The home screen works out the shown tab's screen name in two places. One is the tab-row click handler, which reports the move from the shown tab to the tapped one. The other is the timeline's screen name. Each copy repeats the same lookup through TabRouter. If someone changes one copy and not the other, the transition's "from" screen and the screen name the timeline reports can drift apart, and analytics events stop agreeing with each other. The shown tab's screen name should be worked out once and used for both, with tab taps and timeline tracking behaving exactly as they do now.

Today HomeScreen resolves `tabId` from the saved `selected` id, falling back to the first tab. Inside each tab's `clickable` it finds the shown tab again and asks `TabRouter.tabForKeyword(it.id.id, it.name, null)` for `from`. It computes `to` for the tapped tab and sends an `EventTransition` only when the tap is on a different tab and both names are non-null. Further down, the `TimelineScreen` call repeats that lookup inline for `screenName` and falls back to `TimelineScreenName`. The two lookups are equivalent: the inline one passes `tabId` where the other passes `it.id.id`, and these are equal because of the match filter. So there is no bug yet, just duplicated logic that can diverge.

I'll compute the shown tab's screen name once, right after `tabId`, as a nullable value in the composable body. Then I'll use it as the `from` in the click handler and as the `screenName`, keeping the `?: TimelineScreenName` fallback. The other option the code suggests is to keep computing `from` lazily inside the click lambda. But that lambda already captures `tabId` from the same composition, so the result is identical. Hoisting the value just means one lookup per recomposition rather than one per tap plus one for the timeline.

Edge cases stay as they are. If `loaded.tabs` is empty, `tabId` is null, the value is null, and nothing is sent. If the router does not name the shown tab, taps away from it still send nothing, and the timeline falls back to `TimelineScreenName`. On the follow tab, `FollowTimelineScreen` does not take the name, so the value is simply unused there. A tap on the already-shown tab still sends nothing because of the `tab.id.id != tabId` check. The `to` lookup stays per tab inside the loop, since it depends on the tapped tab.

Tests should pin down three things. Tapping from a named tab to another named tab sends one transition whose `from` is the shown tab's router name and whose `buttonId` is `HomeTab` with the tapped tab's name. Taps involving an unnamed tab send nothing. The timeline receives that same name, or `TimelineScreenName` when the router returns null.